The thumbnail load listener is written against a local listener base whose callbacks don't line up with the image loader's API. `onLoadingFailed` takes an `AppTypefaces` argument as the fail reason, and `onLoadingStarted` has no URI. The row's progress bar should still show and hide correctly once thumbnails go through the Universal Image Loader listener contract.

Right now `ThumbnailLoadListener` extends `imageloading.SimpleImageLoadingListener`. It overrides `onLoadingFailed(String, View, AppTypefaces)` and `onLoadingStarted(View)`, and both only toggle `holder.progressBar`. A typeface class standing in as the failure reason is unclear, and the signatures don't match the real loader. Other listeners across the project, such as the portfolio tile, partner banner and notification image listener, are moving to the `com.nostra13.universalimageloader` types. So this one has to move too, or it won't override anything once callers pass it to `ImageLoader.displayImage`.

I'll switch the superclass to the library's `SimpleImageLoadingListener`. `onLoadingFailed` gets a `FailReason` parameter, and `onLoadingStarted` gets the leading `imageUri` parameter. Keeping the `@Override` annotations means the compiler catches any remaining mismatch. The bodies stay the same: VISIBLE on start, GONE on failure. The corner-rounding override in the middle of the file still needs a check against the library's `onLoadingComplete` signature. The `fonts.AppTypefaces` import is probably unused afterwards. A test should confirm the progress bar shows on start and hides on failure.